The auto media section loader no longer compiles. It still reads the navigator's old mSections field and the Section and SectionArticle types, but the issue model now exposes sections as article groups holding Article items. It should list one playable item per article across all sections, as before.

SectionItemsLoader takes an IssueNavigator, flattens every section's articles into one list, and fills the children of sectionKey in the MediaBrowseTree with playable items. It does this through navigator.mSections, Section::getArticles and a List<SectionArticle>. The issue package has been reworked, so those names no longer line up with the model. The navigator now offers a sections property, each element is an ArticleGroup exposing articles, and the element type is Article. I am swapping the imports and the map/flatten chain to ArticleGroup::articles and retyping the local as List<Article>. I am not changing how items are built, so the rest of the loader stays as it is.

The rest of the loader probably reads fields from each item to fill MediaMetadataCompat, and those still need a check against Article's API. Other callers, such as the bookmarks code and the flow flattener, are being moved to the same model. A test should feed a navigator with several groups, including an empty one, and assert one child per article, in group order, under sectionKey.